The shared service locator in io.bidmachine has a name that means nothing, and so do its accessors: single letters like d(), b(), g(), m(), i(), a(), c(), f() and l(). Every call site in the application base class, the ad manager, the JNI bridge and the pay manager is hard to read and easy to get wrong. The locator and its accessors should have descriptive names, and all callers should use them. Behaviour stays the same.

Today DCBApplicationBase.onCreate reaches everything through j1_2. d() hands out the config service, which is initialised with "dcb_config" and queried through getConfig().m(...). b() gives an object whose application, h and context fields get set to the app. g() returns the SceneRegistry, and m() returns the AnalyticsTracker. Nothing at the call site tells a reader which service each letter means, so the code has to be cross-checked against the locator every time. I'm renaming the locator to Framework and giving each accessor a name that says what it returns: configService, activityHelper, eventConfigs, tracker, eventBus, adapters, adManager, payController and permissions. The other options are to rename only a few accessors, or to add aliases next to the letters. Both leave two vocabularies in use, so I'd rather switch every caller at once.

This is purely a rename. Arguments, the hashed config keys, the null check on getConfig() and the order of calls all stay as they are. Fields reached through the helpers, such as h, e and payDataById, keep their names. So do the methods on the returned objects, like e(), d(), a() and b(). Renaming those is separate work. The other thing that has to change is every import of io.bidmachine.j1_2, including in files I haven't opened yet, so I should search the project for any remaining references. A compile of the whole project is the real test. A quick check that startup still records the first-launch time and loads the analytics configs would confirm nothing moved.